On the first sync, when the local database has no messages yet, received messages are supposed to be stored as read so the user does not open a fresh install to a large unread count. This only works for the first page. When there is more history than one page holds, every later page keeps the server's unread status. The whole first sync should be stored as read, however many pages it takes.

Today queryMessage reads MessageDB.getMaxTimestamp and treats a timestamp of 0 as the first sync. In that case it sets status to 1 on messages from other senders, and the user's own messages are always set to 1. When the server reports more data, the method calls itself. That recursive call reads the max timestamp again after the first page has been written. By then it is no longer 0, so the second and later pages keep the server's status and arrive as unread. The cause is that "first sync" is worked out again on every page instead of being carried along.

I'll keep the public signature unchanged and add a private overload that takes an initialSync boolean. The public method passes false. Each call works out markAll as initialSync or timestamp == 0, uses it for the status decision, and passes it into the recursive call. The recursion still reads the timestamp fresh so paging works as before. Passing a flag is simpler than holding a static "syncing" state, which could leak between separate syncs. A test should put more than one page of unread messages from another sender on the server before the first launch, wait until the newest timestamp is stored, and assert that nothing is unread.